The permission requests and image loading in HandleHelper go through the permission and Glide libraries using short, unclear names. Examples are `a_2.a(...)`, chained `.a(...)` calls, the types `l` and `j`, and Glide's `.a(...).f().d(...)`. These do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the libraries the project uses. The helper should use the libraries' named API. Its behaviour must stay the same: it requests permissions with the given code, tells the view when a rationale is needed, and loads the person icon and photo with a placeholder.

At present `requestPermissions` builds a request with `a_2.a(activity)`, passes the request code and permissions through two `.a(...)` calls, and adds an anonymous `l` whose `showRequestPermissionRationale(int, j)` calls `view.onPositionSelected(requestCode)`. A final `.a()` fires the request. `loadPersonIcon` and `setPhoto` hand the view a Glide builder made with `.a(path).f().d(placeholder)`. The names reveal nothing about what each step does. The sibling helpers, CollectionHelper and ReportHelper, and EventReportModel use the same chain and are moving to the same named API, so I want HandleHelper to match them.

I'll write it as `AndPermission.with(activity).requestCode(requestCode).permission(permissions)`. The rationale goes through a `RationaleListener` that takes a `Rationale`, and `.send()` fires the request. I'll also add `.callback(activity)`, as the other helpers do, so the grant or deny result goes back to the activity. Whether the activity actually handles that result still needs a look. The rationale body does not change and still only calls `view.onPositionSelected(requestCode)`; the `Rationale` object goes unused, as before.

For Glide, the other helpers read `.g()` as `dontAnimate()`. This file uses `.f()` instead, so I'm taking it as `crossFade()`, which is probably a different effect; I'll keep that choice rather than make it uniform. `.d(...)` maps to `placeholder(...)`, with `ic_defualt_head` for the icon and `ic_launcher` for the photo. Mainly the code must compile. A useful check is that a denied-then-retried request still reaches `onPositionSelected` with the original code.